When the stats loader fails — for example, the session string is too short and no fetch happens, or a fetch throws — it only prints a stack trace. The screen gets no word, so the user is never told it failed. Any failure should report the failure code (3) to the handler.

Right now StatsLoader2's run wraps its work in a try/catch. When loginurl is five characters or shorter, snuCnzz stays null, and the later size() call throws. The catch only calls printStackTrace, so the handler gets no message for this case or for any network or parsing exception. The comment above the length check even says that no message is sent. Elsewhere, arg1 = 3 is the failure code this loader family already uses. So the natural fix is to have the catch build a fresh Message with arg1 set to 3 and send it to the handler, then update the comment to match.

I use a new Message, not any message object held earlier in run, because a message already sent may still be queued or handled. DetailLoader and StatsTableLoader already have the same catch-block fix. Both also send their final code 2 on a fresh message. A test should force a short session string and check that the handler receives arg1 3.